The profile network callback is declared against raw Retrofit types. Its onResponse and onFailure take an untyped Call and Response, so the body stored into the view model's selectedStatus is never checked and the compiler warns about unchecked and raw usage. Give the callback a proper type parameter so it matches Retrofit's generic Callback, as the image picker callback in the profile screen should too.

Right now CallbackAdapter implements the raw Callback interface and switches on its type field. Type 0 clears loading and, when the raw okhttp response is successful, puts response.body() straight into selectedStatus. Any other type marks success in profileImage. Because everything is raw, body() comes back as Object, so nothing states what selectedStatus is meant to hold. The fix is to make the class generic, CallbackAdapter<T> implementing Callback<T>, and to type onResponse and onFailure with Call<T> and Response<T>. One class serves two endpoints with different bodies, and the status request probably has a different body from the image upload. So I am not fixing T to StatsResponse. I keep a single type parameter and cast body() to StatsResponse in the type-0 branch. That cast only holds if the type-0 call sites really pass a Call<StatsResponse>, and I still need to check them.

The null checks and the order of the LiveData updates stay as they are. Only the signatures and the StatsResponse cast in the type-0 branch change. Places that build a CallbackAdapter probably need type arguments added, or they keep raw-type warnings. ImagePickResultCallback gets the same treatment: it becomes ActivityResultCallback<ActivityResult> and loses its Object cast. A test should show that a successful type-0 response puts the StatsResponse into selectedStatus and sets loading to false.